Every view lookup in the activities still casts the result of findViewById explicitly, for example (EditText) and (Button) in SubmitOrderActivity. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and warnings go away, with no change in behavior.

Right now SubmitOrderActivity gets phoneEditText, addressEditText and submitOrderButton by casting the result of findViewById to EditText or Button. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. It just clutters the code and draws a redundant-cast warning. Dropping the cast keeps the same views bound to the same fields, and the click listener setup that follows stays as it is. If a layout id ever points at the wrong widget type, this probably still fails with a ClassCastException at the assignment, so no safety is lost.

I'm not going to silence the warning with suppressions. I'd rather apply the same cleanup everywhere for consistency: CartActivity, CategoryActivity, MainActivity and ContactsActivity, including the lookups on inflated row views inside the adapters. Nothing new needs a test. The existing screens should behave exactly as before, and a build should come out free of these cast warnings.